When every requested permission is already granted, or the device runs a version older than Android M, this permission screen asks for nothing but stays open, leaving the user on an empty activity. It should close at once whenever there is nothing to request.

Right now onCreate checks permissions only from API 23 (M) upward. It loops over the "permissions" extra, and the first one not granted triggers a single requestPermissions call for the whole array with PERMISSION_REQUEST. After that the code leaves the loop, and the activity waits for onRequestPermissionsResult, which closes it. If nothing is missing, or the check is skipped below M, no path calls finish(), so the screen just stays there.

The simplest fix is one finish() at the end of onCreate, outside the version check. This depends on the request branch returning early, so finish() must never run while a dialog is pending. That early exit still needs a look. It is cleaner than adding finish() in more than one place. I'll update both comments to match. In the tests, the all-granted case should confirm that no permission request was made and that isFinishing() is true. The check that a result with a different request code is ignored should move into the test that requests permissions, where that check still makes sense.